The control screen's single volume bar does nothing when moved, because the presenter has no way to send its value. The motion-record row is also fed the wrong settings. Moving the bar should apply the value and redraw the row, and the motion row should show the correct values.

Today showAlarm passes model2.getLightMode() and model2.isKeySoundEnabled() into setMotionRecord, next to isPermissionDenied() and canOperateDevice(). Those are the wrong fields for that row. I am switching them to getWorkInterval() and isVoiceVolumeEnabled(). For the volume bar, the presenter has handlers that send a value and then only redraw the row, such as the one ending in showVolume(). The single bar has no such handler.

I am adding setVolume(int), which follows the same pattern. It calls model2.setResolution, which wraps device.setResol on what is probably the settings capability. In the callback, if the view is still attached, it calls showMode(). It reports no status to the view and ignores the callback's state, so a failed write only redraws the row from whatever the model holds. A test should check two things: the value passed to setVolume reaches setResolution, and showMode runs only while the view is attached. The view still needs to be wired to call setVolume.